The camera ID filter casts the filter value and every candidate camera info to a type named only `are`. That name says nothing about what the type is, so the matching logic is hard to read and review. Refer to it by a meaningful name, keeping the behaviour unchanged.

In non-zero mode, CameraIdFilter takes the camera ID from filterValue by casting it to `are` and calling m(). It then walks the list. For each BaseCameraInfo it asserts through euw.m that the entry is an `are`, casts it, and returns a singleton list on the first ID match. The comment says that when nothing matches it throws rather than returning an empty list. The type name `are` hides the fact that this is the Camera2 camera info implementation. A reader cannot tell what kind of object the filter requires or why the instanceof check exists.

I am replacing every use of `are` in this method with Camera2CameraInfoImpl: the cast of filterValue, the instanceof check and the per-entry cast. The class itself has to carry that name, and every other file that refers to it needs the same update, which I still have to check across the project. The instanceof-then-cast ordering, the m() ID accessor and the first-match behaviour stay as they are. A test should confirm that a matching ID still returns exactly that one camera info, and that the no-match path behaves as before.